Every MediationAdView builds its own Volley request queue the first time it loads an ad. Each queue starts its own worker threads and cache, so screens with several ad views, or views that are recreated often, waste resources. Ad views should share one queue across the app.

Right now requestQueue is an instance field on MediationAdView. It is created lazily in the ad-loading path with Volley.newRequestQueue on the application context, and it is reused only by later calls on that same view. Every new view starts another queue, with its own dispatcher threads and disk cache, and nothing here ever stops the old ones. The creation already uses context.getApplicationContext() instead of the view's context, so the queue holds nothing tied to a single view or activity. That means it can outlive any one view.

The smallest fix is to make the field static and keep the existing null check. The comment should then say the queue is shared by every ad view. The check-then-create is not synchronized, and it probably runs only on the UI thread, but I still need to confirm that. A test should pin down that two ad views loading ads end up using the same queue instance.